The Dialogue config keeps each provider's endpoint settings under two names. One is the endpoints map that gets saved to the file. The other is a set of unsaved cloud, ollama and openaiCompatible fields that the diagnostic report reads. Keeping the two in step takes extra care on creation and on load, and the tests depend on it. Endpoint settings should live only in the endpoints map, with that map as the one source of truth.

Today Dialogue carries three transient Endpoint fields next to the endpoints map. They start as blank endpoints. endpoint(id) looks up one of them through reported(id) and files that same object under the id when it creates an entry, filling in the provider's default base URL and model and an empty key. repair() then points each field at whatever stored entry exists, or at a fresh blank one. So there are two handles on one object, and they agree only because creation and load take care to link them. A fresh config has an empty map, yet its fields hold blank endpoints, which is why the default-config test can assert that dialogue.cloud.baseUrl is not null. I'd rather drop the mirror than add more code to sync it. With the fields gone, endpoint(id) simply creates a new Endpoint, and repair() only swaps in the stored map and clamps requestTimeoutSeconds.

Anything still reading dialogue.cloud, dialogue.ollama or dialogue.openaiCompatible, probably the diagnostic report, needs a look and has to move to endpoints.get(id) or endpoint(id). The tests must stop expecting the old fields. After a load, the ollama model and base URL should be read from endpoints.get("ollama"). The assertSame check for shared identity no longer makes sense, and neither does the write through endpoint("openai_compatible"). A default config should now be checked for an empty endpoints map.